FlutterDialogPresenterFactory, which builds MessagingFlutterDialogManager, declares its dependencies with the unclear names `x` and `n0`, imported from kotlinx.coroutines. A reader cannot tell what the dialog event stream or the fourth "scope" argument actually is. Several sibling factories in the messaging code have the same problem. The wiring should spell out the real coroutine types: a mutable shared flow of DialogEvent and a coroutine dispatcher. That makes the factory readable and keeps its binding types matching the other factories that share the same flows. Behaviour must not change.

Right now the factory holds four providers, for events, navigator, activity and scope. It stores them in the constructor and in the static create, and passes the unwrapped values to MessagingFlutterDialogManager in newInstance, in the order events, navigator, activity, scope. The events provider is typed `x<DialogEvent>` and the scope provider is typed `n0`. Both come from kotlinx.coroutines imports, but their names say nothing. These opaque types are why the class is hard to follow. The fix is to import MutableSharedFlow and CoroutineDispatcher and use them in the fields, the constructor, create and newInstance.

I am only renaming types. I keep the field and parameter names, the argument order and the direct construction without a null check, so the generated wiring behaves the same. I could also rename `scope`, since it now holds a CoroutineDispatcher and not a scope. I am leaving that for now so this stays a type-level cleanup. It should be a follow-up. MessagingFlutterDialogManager's constructor still needs a look to confirm it accepts exactly MutableSharedFlow<DialogEvent> and CoroutineDispatcher in this position.

Other factories need the same change. StoryPresenterFactory takes the same DialogEvent flow, and it also implements an unclear `e` interface that should become dagger's Factory. RoomsStateFactory, CallActionsFactory, UmaEventSourceFactory and AddPeopleStateMapperFactory all use `x`. The key edge case is binding identity. Every factory that expects the shared DialogEvent or Object flow must name the same type, or the providers will not line up. A test should check that the component still resolves and that newInstance passes its four arguments through in the original order.